The session alert prompt crashes when it is opened without a session alert type and the user taps either button. Separately, the prompt does not reliably hear when a file download finishes, so on recent Android versions the download-complete handling never runs. Both buttons should behave sensibly when no alert type is given, and download completion should be received.

Both button handlers call equalsIgnoreCase on sessionAlertType itself. When the launching intent carries no alert type, the field is probably null, so either tap throws a NullPointerException after the MFE status callback fires. I'll flip each comparison so the literal is the receiver, "FORCE_LOGOUT" in the negative handler and "PRE_FORCE_LOGOUT" in the positive one. That keeps the behaviour for known values unchanged: negative closes only for FORCE_LOGOUT, positive closes for everything but PRE_FORCE_LOGOUT. With a null type, negative leaves the screen open and positive closes it, which matches the existing comments. I prefer this to an explicit null check because it keeps each condition on one line and mirrors the documented rules.

In onStart the receiver is registered through ContextCompat.registerReceiver with a bare flag value of 4. That number is unclear on its own, and I believe it is the not-exported flag. ACTION_DOWNLOAD_COMPLETE is sent by the system download provider, which is a separate app, so a not-exported receiver probably never gets it on newer platforms. I'll use the named ContextCompat.RECEIVER_EXPORTED constant instead of a magic number. The onStop unregister and the EventBus guard stay as they are. A test should open the activity with no alert type, tap each button, and assert there is no crash and finish() happens only after the positive tap. A second check should confirm that a completed download reaches downloadReceiver while the activity is started.